The user-audio play mode state is very hard to read and maintain. Its injected dependencies come from injector methods with meaningless names such as Fc, K7 or Vc. The song-state updates call setters like o4, p4, h2 and g2, and the store is updated through a method called b. The MIDI message provider type is imported from an unclear k9 package. Please give these calls and imports clear names that match what they do and what the parameters are called. Entering user-audio play mode must behave exactly as before.

UserAudioPlayModeState takes about fifteen collaborators as default constructor arguments, all pulled from InjectorHolder.injector. The parameter names already say what each one is: store, makeSongSelectableSS, player, toIdleModeUC, timestampedMIDIMessageProviderForAudioPlay and so on. The injector calls that fill them do not, apart from userAudioRepo() and sendAnalyticsSS(). A reader cannot tell from Fc(), ea() or c4() whether the right object is being injected without tracing the injector. The body of convert has the same problem. The first dispatchUpdate puts the song into SessionMode.UserAudioPlay through o4, sets a progress value from Progress.b() through p4, and zeroes something through h2. After the player loads, a store.b block calls g2 with player.getDuration().

The fix is to rename without changing behaviour. Each injector accessor takes the name of the parameter it feeds, so store comes from appStore() and every other parameter's accessor matches its own name. I prefer this to a get-prefixed scheme here because CancelAudioRecPreviewModeUC already calls resetArrangePatternSS(), sharedMIDISyncableAudioOut() and timestampedMIDIMessageProviderForAudioPlay() on the injector, so this file should use those same names. Adding comments beside the opaque calls would be the cheaper route, but it leaves the real names wrong everywhere else they are used.

For the song state, the setters get names that say which field they write: setMode, setProgress, setPosition and setDuration. Progress.b() becomes Progress.start. I need to confirm that start is the same value b() returned, because a different initial progress would change what the UI shows when the mode begins. I also need to confirm that h2(0.0) really writes the playback position and g2 the duration, not the other way round, since both take a Double and a swap would compile without complaint.

store.b becomes store.update. I am deliberately not folding it into dispatchUpdate like the first block. The two were different calls before, so they may well differ in how or when they notify observers. Keeping them separate preserves the current ordering: mode, progress and position are set as the first step of the concat, and the duration is written only after the song-data branch has resolved, which is the branch that can fail with CoreError.NoSMFOrSongData.

TimestampedMIDIMessageProvider now comes from app.midi instead of k9. This file also needs setLampCommandData from the same package. Both have to exist in app.midi, and every other caller of the old import and of the renamed injector accessors and song setters has to move with it, or the build breaks. The injector interface, the song state class and Progress all change in other files. I still need to look for stragglers that call the old names, such as appStore/Fc users elsewhere. In the same pass, the recording code is moving toward descriptive names too, so this stays consistent with it.

A test should build UserAudioPlayModeState with fakes and run convert on a UserAudioSongId. It should check that the song ends up in SessionMode.UserAudioPlay with progress Progress.start and position 0.0. It should check that the duration equals whatever the fake player's getDuration returns once loading completes. It should also check that when there is no song data, the Completable fails with CoreError.NoSMFOrSongData and no duration is written. Those assertions pin the renamed setters to the fields the old ones wrote.